Several editor test classes each build and dispatch synthetic mouse events to the graph canvas on the event thread in their own way, and they also poll for dialogs in separate copies of the same loop. This duplication makes the tests long and easy to get inconsistent. Each mouse event and each wait for a dialog should be expressed once, with the same behaviour, in every test class.

In ViewExtrasTest's setup, each of the two node placements at x 60 and 1500 uses its own anonymous Callable run through edt. It looks up the current graph window's canvas and dispatches a MOUSE_PRESSED with no modifiers, click count 1 and button 1. LayoutTest, GraphFilesTest and EditingCommandsTest repeat the same shape with small variations, and EditingCommandsTest even has a package-private mouse method that takes no modifiers argument. I'm putting a single protected static mouse(id, x, y, modifiers, button) in EditorTestSupport. It resolves the canvas through Tomahawk.getInstance() on the event thread each time it is called, so it always hits the current window rather than a cached component.

With that in place, the setup loop becomes one line per event, passing modifiers 0 and button 1. That keeps the event this test dispatches the same as before. The other test classes switch over too and drop their now-unused imports. EditingCommandsTest's calls gain an explicit 0 for modifiers. One thing does change in GraphFilesTest.add: the last node is now read off the event thread after the two events have been dispatched, instead of inside the same edt call. I'm also factoring the dialog polling into a showing helper that answerNextDialog and choose both use. The test for all this is simply that the existing tests still create the same nodes and edges.